The TimeSheet class has small readability problems that make it harder to maintain. The month-grid builder keeps the current column in a variable called daysInMonth, which suggests a day count rather than a grid position. getInstance compares a boolean against false. getTimeOffs uses a raw List and needs a cast when it returns an array. There is also an unused local in the MATLAB-thread callback. I want these cleaned up so the code says what it means, with no change in behaviour: the same calendar layout, the same singleton rule and the same list of time-offs.

The month-building loop in TimeSheet already walks the days correctly. It starts day at the calendar's minimum day of month and starts the column counter at firstDay - 1, because DAY_OF_WEEK runs from 1 for Sunday to 7. When the counter reaches 7 it wraps to 0 and moves to the next row, and that check happens before the write into month[row][...]. The only fault is the name. The counter is called daysInMonth, and there is also an unused col = 0 declared next to it. Anyone reading it reasonably assumes daysInMonth is the length of the month, when it is really the column index.

I'll drop the dead col declaration and rename the counter itself to col, initialised to firstDay - 1. I considered keeping a separate col and deriving it from daysInMonth, but that adds a second variable that must stay in sync. A single counter named for what it holds is simpler. The comment above the loop currently explains that "daysInMonth holds the column", and it needs rewording so it talks about the column directly. The worked example stays true: with the 1st on a Wednesday (4), day 1 lands in column 3 and day 5 wraps to row 1, column 0. The six-row bound also still holds. A 31-day month starting in column 6 ends in row 5, and the wrap-before-write order is unchanged.

There are three smaller cleanups. In getInstance, sFrame.isVisible() == false becomes !sFrame.isVisible(), with identical logic: a null or hidden frame is still replaced. In getTimeOffs, the list becomes List<String>, so toArray(new String[0]) already returns String[] and the cast goes away. The values added to it are probably Strings already, because the table value is cast to String when it is read, but I'll confirm the add site when I touch it. The Object result = null in runOnMatlabThread looks unused, and I'll check that nothing later in that method assigns or returns it before deleting it.

A test should pin the grid layout. For a month whose 1st falls on a Wednesday, "1" should appear at row 0, column 3 and "5" at row 1, column 0. For a 31-day month starting on a Saturday, the last day should land in row 5 with no index error. It is also worth confirming that getInstance returns the same frame while it is visible and a new one after it is hidden.